The `filter` and `createStringAttributes` methods in `MassPoint` use Czech parameter and local names: `hodnoty`, `jazykovaMutace`, `hodnota` and `ax`. The Javadoc also calls the second parameter a "language prefix". Other classes that parse the same argument format name these things in different ways, and none of those names says what the string is. In every case it is only text put in front of each error or warning line. Please rename these to clear English names that match the rest of the codebase, so the parsing code is easy to read and consistent. Behaviour and output must not change.

Today `MassPoint.filter` takes `String[] hodnoty` and `String jazykovaMutace`. It walks the array until the first mistake. For each entry it gets a name into `ax` and a value into `hodnota` through `DataFileFilter.getArgumentName` and `getArgumentValue`, passing `jazykovaMutace` as the second argument. It then sets the matching field, or prints an exception-style message that starts with `jazykovaMutace`. After a clean run it calls `createStringAttributes(jazykovaMutace)`, which fills any null string fields from their numeric values and prints warnings that use the same leading string. The only use of that string is as a leading tag on output lines. The Javadoc calls it a "language prefix", but nothing here treats it as a language.

The need is readability and consistency, not a bug. Anyone reading this method has to translate `hodnoty` and `jazykovaMutace`, and `ax` says nothing at all. The sibling parsers call the same parameter `fileName`, `error` or `classname`, and each of those suggests a different meaning. I'm settling on one convention across the parsers: `arguments` (or the existing `args`/`data` where that is already plain) for the array, and `prefix` for the leading string. That matches what the string does. In `MassPoint` the locals become `argumentName` and `value`, which matches the names `BrittleSpringFunction` already uses.

I could also rewrite the long `else if` chain as a map or a switch, or pull out the repeated `Double.valueOf(...).doubleValue()` calls. I'm leaving those alone on purpose. This should be a pure rename so the review is mechanical and nothing about parse order or error handling can shift. The odd indentation of the `try` block stays for the same reason. I'll update the Javadoc sentence to say "the prefix" rather than "language prefix". The comments about returning true on error, stopping at the first bad entry, and optional c2/c3 strings are still accurate, so they stay as they are.

The edge cases are only those a rename can break. Every use has to be renamed together, especially the ones inside the `System.out.println` concatenations and the `arguments[i]` echoed in each message. A missed one would either fail to compile or, worse, pick up a field of the same name. `value` does not seem to clash with any `MassPoint` field in these methods, since the fields here are short names like `md`, `cs` and `x0s`. Still, I should check the class body once to be sure there is no field named `value` or `prefix` that these names would silently shadow.

Other parts of the project need the same treatment for consistency: `ColorFunctionDialog`, `DrawingPlane` (where `boo` also becomes `error`), `GUI` (including `camu` → `ratio` in `getModelComponentOnFocus`), and `BrittleSpringFunction`, whose Javadoc for `createStringAttributes` should describe `prefix` as the text put before each warning. Java parameter names are not part of a method's signature, so callers and overrides keep working. Subclasses calling `super.createStringAttributes` need no change beyond their own renames.

For tests, the useful thing to pin down is that the output does not change. Feeding `filter` a valid set of arguments should return false and set the fields. An unknown name, a non-numeric `mass`, or a bad `id` should each return true, stop at that entry, and print exactly the same line as before, with the prefix followed by the exception name, "MassPoint:" and the raw argument. A run with missing string attributes should still print the same warnings, with the quadratic and cubic ones printed only when their coefficients are nonzero.